The staff lock detail screen creates a fresh MediaPlayer on every successful load, including each one-minute refresh, and never frees the old one or frees it when the screen closes. Players pile up while the screen stays open. Audio players should be freed properly.

Right now the success path in StaffLockDetail renders the QR bitmap and then assigns a new MediaPlayer from R.raw.audio to the mediaPlayer field and starts it. The timed refresh re-enters that path, so each reload leaves the previous player unreachable but still holding native resources. Nothing releases the last one in the activity's teardown either. I'll release the existing player just before creating the new one, and add an onDestroy that releases it and nulls the field before calling super. I'm not moving the release into onPause: the sound should still finish, and onPause already only stops the handler loop.

There are edge cases. The first load has a null field, so it needs a null guard. Releasing while audio plays simply cuts it off, and that's acceptable. MediaPlayer.create can return null, and start() would still fail then; that's unchanged. The sibling detail screens (user, landlord, share) need the same fix. A test should check that repeated loads leave only one live player and that destroying the activity frees it.